Adding a task or a thing can fail or clash once earlier rows have been deleted. The new id is worked out from how many rows the table holds, so after a deletion the next id can match one that is still in use. For example, with ids 1, 3 and 4 the next task gets 4 again. New tasks and things should always get an id that no existing row holds, so inserts keep working and rows are not mixed up after the user deletes items.

Right now, both the task insert and the things insert take getTableCount for their table, add one, and store the result as text in the id column. That holds only while the ids stay a gap-free run from 1. As soon as a row in the middle is deleted, the count drops below the highest id, and count plus one can land on an id that still exists. With rows 1, 3 and 4 the count is 3, so the new row gets "4", which is already taken. Depending on how the id column is declared, that insert either fails or leaves two rows with the same id. Either way, later lookups by id go wrong.

The fix is to base the next id on the highest existing id instead of the row count. The ids are stored as text, so taking max of the raw column would compare strings, and "9" would sort above "10". I cast the column to integer inside max, and I wrap the result in ifnull(…, 0) so that an empty table still gives 1 as the first id. DatabaseUtils.longForQuery returns that single value directly, so there is no cursor to manage. I put this in a small private getMaxID helper that takes the table name and the id column, and both insert paths call it. The names are joined straight into the SQL string, so the helper's comment says callers must pass only this class's constants. I leave getTableCount in place because other callers may still use it; that needs a look.

Tests should cover an empty table giving "1", ids 1, 3 and 4 giving "5", and ids reaching 10 or more giving 11 rather than a string-ordering result. They should do this for both tasks and things.